The bottom sheet for creating a guest account opens with an empty top bar. Nothing says what the sheet is for, so someone who lands on it sees a warning box and a name field with no heading, and other sheets in the app do have headings. The top bar should show the guest sign-up title from the shared string resources. Because the bar sits outside the scrolling area, the title should stay in place while the content scrolls. The warning box, name field and close button should keep working as they do now.

Today the overlay's outer column calls BottomSheetTopBar(null, null, null, composer, 48, 5). The bar sits outside the scrolling area so it stays fixed, but it has nothing to show. The default mask 5 marks the first and third parameters as defaulted, so the second is passed explicitly, and it is passed as null. That second slot is where the title belongs. The sheet simply never supplies one. The changed value 48 puts the static marker in that slot, which suits a resource lookup that never changes between recompositions. I plan to keep both masks as they are and only fill in the argument.

I'll take the title from StringResources3.getSignupGuestTitle with Res.ResourceScope.INSTANCE. That means importing StringResources3 next to the StringResources2 import already used for the close button. I could have put a heading Text at the top of the scrolling column instead. But it would scroll away, and it would go against the comment explaining why the top bar lives in the outer column. The bar already has a title slot, so a second heading mechanism makes no sense. I'll leave the close button's label lookup through Res.ResourceBuilder alone.

A few call sites next to this one need small fixes so they compile against the current signatures. In the WarningBox call, I'll cast the content lambda from getWarningBoxContent and the composer to the parameter types WarningBox declares, V8.q_2 and Z.l_2. Those names are unclear, but the upgrade-guest-account screen already casts its InfoBox lambda to V8.q_2 the same way. In the FormTextField change flags, the StringField bit comes from StringField.STATE_VERSION. Going by its name, that sounds like a version counter, not the stability flag the flags expression is supposed to OR in. So I'll switch it to StringField.$stable, though the StringField class probably still needs a look to confirm that $stable is the intended field. The rest of that expression stays as it is, including 1769856 and (i3 >> 3) & 14, which moves nameInput's bits into the field's first slot. The close button's i3 & 896 also stays, because it passes onSubmit through.

A UI or screenshot test should check that the guest sign-up title appears in the sheet's top bar and is still visible after the content scrolls. It should also check that the name field still reflects nameInput edits and that the close button still calls onSubmit. Then the flag fixes above can be shown not to have changed behaviour.